SubMainFragment, the home list screen built on HHBaseDataFragment, is hard to read and maintain. Its lifecycle hooks are one-letter overrides: a(), a(Message), b(), c(), d() and e(). It also uses helpers named w(), t() and a(HHLoadState), plus a density helper d.a(...). Nobody can tell from these names which hook runs when or what a helper returns. The base UI layer is moving to descriptive names, and this fragment needs to follow that naming so it still compiles and stays readable. The screen must behave exactly as it does now.

Today SubMainFragment overrides a set of base-class hooks whose names say nothing about their roles. a() is the page-load hook, which calls requestInitialData() only when nothing is loading and pageNum is 1. a(Message) is an empty message handler. b() returns false and is probably the top-bar setup. c() inflates fragment_main, builds the list and returns the view. d() hides the view returned by t() and registers with EventBusHelper. e() is empty. Inside these hooks, w() supplies the Context for every adapter and for the VirtualLayoutManager. a(HHLoadState) reports SUCCESS or FAILED from the response callbacks. d.a(w(), 8f) turns 8 dp into the pixel spacing.

The trouble is the overloading. a() loads the page, a(Message) handles a message, and a(HHLoadState) shows a load state. Elsewhere a(String) shows a toast. A reader can only tell them apart by their arguments. The base class is getting descriptive names, so every subclass has to move to them. Each hook carries @Override, and once the base names change the old overrides stop compiling. That is a useful check, because a missed rename cannot fail silently.

The mapping I'm using is the same one I'm applying in MineGoodsCommentFragment and MineTalkingCommentFragment. a() becomes onPageLoad, a(Message) becomes handleMessage, b() becomes initTopBar, c() becomes createContentView, d() becomes initValues and e() becomes initListeners. For the helpers, w() becomes getHostContext, t() becomes getTopLayout and a(HHLoadState) becomes showLoadState. The density call becomes DensityUtil.dip2px with the same 8f argument. I could add thin wrappers that keep the one-letter names, but that leaves two names for each hook. It also invites subclasses to override the wrong one, so a straight rename in every subclass is cleaner.

Bodies stay exactly as they are. initTopBar still returns false. The onPageLoad guard still checks !loading && pageNum == 1. Every adapter (ModleAAdapter, ModleDAdapter, ModleEAdapter, ModleGAdapter, ModleHAdapter, ModleIAdapter, ModleTitleAdapter and ModleFooterAdapter) gets the same context, now through getHostContext. The load-state calls stay in the same branches. That covers onError and non-"0000" codes in both the initial and refresh requests. It also covers a missing pager or an empty list in the refresh path, which still report FAILED. Calls that belong to other libraries, such as refreshLayout.p(), are not part of this rename and stay as they are. I'm keeping the SubMainFragment.this qualifier inside the anonymous observers. The name showLoadState no longer collides with anything in the observer class, but the explicit receiver still makes the target obvious.

Beyond this file, every other subclass of HHBaseDataFragment, and probably the activity base class, needs the same renames or the build breaks. I still need to search the whole project for overrides and calls that use the old names. That includes anything that calls the density helper through the old class. Some Javadoc in this file still refers to t() and to c(), d() and e() by their old names. I'll reword those comments where I can so they don't point to methods that no longer exist.

The compiler catches most of this. A test should still confirm the behaviour is unchanged. On creation the top layout is GONE and the fragment is registered for events. A successful "0000" response moves the fragment to SUCCESS, and an error or non-"0000" response moves it to FAILED. A refresh that returns an empty list also ends in FAILED. onPageLoad fires a request only on the first page while idle. The spacing value should match the 8 dp conversion the fragment used before.